The form code in SelfRegistrationForm, like several other forms, states and HTTP helpers, writes Codename One layout and event classes out by their full package name at every use. This includes the box, border and grid layouts and the action listener and event types. It makes the code noisy and harder to scan, and it does not match the rest of the codebase, where classes are imported normally. I want these references to read as plain class names, with no change to how any screen lays out or behaves.

SelfRegistrationForm currently builds every container with fully qualified names. attachPresenter sets a com.codename1.ui.layouts.BoxLayout(2) on itself. The panels in buildForm, createCenterPanel and createFormFields use the same qualified BoxLayout and BorderLayout. createActionPanel uses a qualified GridLayout(1,1) for the right side, and the next button's anonymous listener is typed as com.codename1.ui.events.ActionListener with an actionPerformed taking com.codename1.ui.events.ActionEvent. Nothing about this is wrong at runtime. It is purely a readability and consistency problem, because the file already imports Container and Display the ordinary way.

The fix is to add imports for ActionEvent, ActionListener, BorderLayout, BoxLayout and GridLayout, then shorten each use to the simple name. I'm keeping the numeric arguments exactly as they are, so BoxLayout(2) stays BoxLayout(2) and GridLayout(1,1) stays GridLayout(1,1). Turning the bare 2 into a named axis constant would be tempting, but it is a separate change. It would widen what reviewers must check, and for a pure cleanup I want the behaviour to be the same by construction. The same reasoning applies to the anonymous listener class. I'm leaving it as an anonymous class rather than restructuring it, so the logic inside actionPerformed, including the accountTypeList lookup, is untouched.

The main risk in a rename-by-import is a name clash. I need to be sure nothing in this package or in the file's existing imports already defines a class called ActionListener, ActionEvent, BoxLayout, BorderLayout or GridLayout. If one does, the short name would silently bind to the wrong type, or fail to compile. The same-package forms probably don't declare any such class. Still, I'll check the package and the wildcard-free import list before trusting it. java.awt's or Swing's versions of these names must not be imported anywhere nearby either. I'll also leave the string constraints "Center" on addComponent alone, since they are not part of this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. SendMoneyClaimForm uses qualified BoxLayout and listener types, including the return types of createSkipAction and createClaimAction. RequestCompletionListener implements the qualified ActionListener. HttpHelper declares listener variables and the createListener return type with the qualified name. LandingState and ChangePinState use a qualified GridLayout(1, 1). Other files in the project probably follow the same style and should get the same treatment so that nothing qualified is left behind. In each file the import set must cover exactly what is used, with no unused imports added.

Since behaviour must not change, the real test is compilation plus a smoke run of the affected screens. The registration form should still stack its fields vertically and show the register button. The send-money claim buttons should still fire their skip and claim actions. HTTP requests should still get their error listener attached and killed on error. A test that asserts the layout class of the self-registration container, and that the register button has a listener attached, would pin the outcome down cheaply.